The reading surface's file watcher should reload annotations and ink only when the bytes on disk really differ from the loaded document, and skip reloads caused by the surface's own writes. The on-disk comparison helper's argument order is changing, so the watcher's calls must follow it.

In ReadingSurfaceModel's watch loop, when the stamp of annotationFile or inkFile differs from the last seen one, the code calls changedOnDisk with the file first and the in-memory document second. It reloads state.annotations or state.ink only if that returns true, and bumps inkReloads only after a real ink reload. The comment explains that bytes equal to the loaded document mean the write came from this surface. The comparison helper is being changed elsewhere to take the document first and the file second, probably to match how related helpers are ordered. So these two call sites have to swap their arguments, or they stop compiling or compare the wrong way.

I keep the stamp check, the seenAnnotations and seenInk updates, and the inkReloads bump exactly as they are; only the argument order changes. Other callers of changedOnDisk in the project still need a look so they follow the same order. A test should write identical bytes and confirm no reload happens and inkReloads stays put. It should also write different bytes externally and confirm the document reloads and inkReloads goes up by one.